The test sources label their comments and class Javadocs with tags like J5, J7, J8, J13, J15 and J17. These tags point to an outside numbering of requirements that a reader of the tests cannot look up, so they add noise and no meaning. The tags should go from the ScreenTest Javadoc and step comments, and from the other test classes that use the same scheme. Each comment should still say in plain words what it checks: the display, the debug log, volumes, buttons, voice-mail mode and Exit. No test behaviour should change.

ScreenTest drives one registered phone through several checks, and each block opens with a tag. J8 marks the status, display row 0 and the L1 label, and J15 marks the row being written to the debug log as lower-case hex, with the log rotating past 128000 bytes. J17 marks ring and voice-call volume. J7 marks a digit, L1, a navigation key and the hook reaching the PBX. J13 marks voice-mail mode and Exit. The class Javadoc repeats the same tags in parentheses. Nothing in the project tells a reader what these codes stand for. The prose after each tag already describes the check, so the tag carries nothing the reader can use.

I could replace each tag with a short heading or a link, but there is nothing to link to, and the sentences are already descriptive. So I simply drop each tag and capitalise the word that now starts the comment, for example "Status, display row 0…", "The row is in the debug log…", "Ring and voice-call volumes…" and "A digit, the L1 button…". In the Javadoc I delete the parenthesised tags and keep the sentence about display, log, volume, buttons, voice-mail and Exit. I leave the L1 and key_25 references alone, because they name real buttons and view ids.

The other test classes carry the same scheme, and they need the same cleanup. RegistrationTest has J5 in its Javadoc. VoicePathTest has "J12 and J14" in its class comment and a J14 comment on parking. AlertsTest has a list of tags in its Javadoc. There the bare tags would leave too little meaning, so I spell them out as missed-call and voice-mail counts, ring, tones and headset. I should grep the whole test tree, and probably the main sources too, for any other `J` followed by digits, so that none are left behind.

This touches only comments. No assertion, timeout or byte value moves, so the tests should behave exactly as before, and no new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern finds nothing left.